The app-wide accessors in the ext package are exposed as getter-style functions (getLanguage(), getDarkUtils(), getCurrentUser()). Every caller therefore writes getLanguage().format(...) and similar, which is noisy and reads poorly in Kotlin. I want these accessors usable as plain read-only properties across the codebase, including the WiFi update prompts in CheckOtherPetWiFisHolder. Behaviour should stay the same.

CheckOtherPetWiFisHolder builds two AppInfoDialogFragment prompts whose content comes from getLanguage().format(...), one with "TIP_UPDATE_TRACKER_WIFI" and one with "TIP_UPDATE_TRACKER_WIFI_RETRY", each given needUpdate. The need is stylistic rather than a bug. A zero-argument top-level getter in Kotlin reads better as a top-level property with a getter. I am converting the shared ext accessors to properties: language, darkUtils and currentUser. That means every import and call site has to switch in the same step, or the build breaks. In this holder that comes down to one import and two call sites. The dialog titles, keys, positive buttons and continuation handling stay as they are.

The other obvious choice is to keep getLanguage() as a deprecated alias while callers migrate, but that leaves two names for the same thing. The call sites are mechanical, so I am changing them all at once. The property has to keep the same per-access semantics as the old function. If the current language can change at runtime, it must stay a computed getter and not a value cached once. I still need to check that. No new test is needed beyond compiling. A check that the formatted tip strings come out the same would confirm nothing shifted.